The player test drives the activity lifecycle by hand. It builds the activity itself from the intent the app started, and it closes the player by calling pause, stop and destroy. The user's path is never exercised: open a box video, pause it, leave the player with its own back button, open the same video again. Because of that, a broken back button or a save that only happens on a lifecycle the app never reaches would still pass. The test should act like a user and check the resume flow end to end, including the "上次播放至1:05" toast.

Today the test has a private open() helper. It calls PlayerActivity.start on the Robolectric application, takes the next started intent from the shadow application, builds an ActivityController with setup(), and idles the main looper. The test then plays with the first controller's activity. It closes the player by chaining first.pause().stop().destroy() and checks that MediaRecordDao holds 65000 for the URL. It then calls open() a second time and expects the new video view to report 65000.

The weak point is that the test chooses the lifecycle, not the app. Real users leave the player through player_lay_back, and whatever that button does (probably finishing the activity, maybe saving first) is never run. The manual chain also assumes the save happens somewhere in pause, stop or destroy. If the app saved only on the back click, or the back click failed to finish, the test would not notice. The waiting loop calls idle() on the main looper between sleeps. Whether the posted time-label updates actually come due that way depends on the looper mode, so it probably works more by luck than by design.

I want to replace the hand-built controllers with a shared host object. It starts whatever activity the app asks for through startActivity, exposes the topmost one, and runs the main looper for a given span of time. The test then starts the player exactly as the app does, with PlayerActivity.start(host.app, …). It lets 100 ms pass and takes the player from topActivity(). It leaves by clicking player_lay_back, and it reopens by calling start again.

I could instead keep the controllers and simply add a back-button click before the manual pause/stop/destroy. That still has the test deciding the lifecycle and would hide a back button that does nothing. I could also keep pulling intents through getNextStartedActivity in every test, but that repeats plumbing the host can own for every screen. It would also break down once the app starts chained or chooser intents.

A few edge cases matter. After the second start, topActivity() must return the new player, not the finished first one, or the 65000 check would pass trivially. The cast to PlayerActivity must hold, so the start intent has to resolve to that class. ShadowVideoView plays nothing, so the test still has to register MediaInfo for the data source. It also sets the duration, fires onPrepared itself, and moves the position with seekTo. I'll add a comment saying so, so the next reader doesn't expect real playback. The wait loop for "1:05" should advance the host by 100 ms per round instead of only idling, so delayed label updates come due. The imports for Intent, Looper, Robolectric, RuntimeEnvironment and ActivityController go away. AppHost and java.time.Duration come in, and DataSource moves into sorted order.

The test should pin down the whole user flow. The video view receives the box URL, and the time label reads 1:05 after the seek. After the play toggle and the back button, the record for that URL holds 65000. Reopening the same URL starts the video at 65000, and the latest toast reads "上次播放至1:05". If the host's run or topActivity behaves differently than I expect for a finishing activity, that still needs a look before I rely on it.